The abstract class d_2 does not compile. Several places pass a Compose value-class wrapper or an untyped value where a raw primitive or a specific type is expected. The background color and divider color are wrapped colors but are used as plain longs. The coordinator size is used as packed width and height. The content lambda and the interval content array are untyped. Each of these needs an explicit unwrap or cast so the file builds. Drawing, layout and lookup behaviour must stay exactly the same.

Right now the code hands AppColors.buttonBackground straight to androidx.compose.foundation.a_2.b alongside a modifier and I0.F_2.a. It also stores AppColors.divider in dividerColor. Both are color values, but the surrounding code treats them as raw longs. A comment in the coordinator branch says size packs width in the high 32 bits and height in the low 32 bits. Offset.getX and Offset.getY are static-style helpers there, so the code wants raw packed longs rather than wrapper objects. I'll unwrap the colors with value.toLong() and take size from coordinator.size.packedValue. Changing the callees to accept the wrapped types could also work, but those signatures are probably shared with other callers. Unwrapping at the call site keeps the fix local and leaves the bit layout untouched.

The other two spots are typing problems. In e.b_2.w, content arrives without the (Composer, Int) -> Unit function type, so I cast it. In the binary search over intervals, intervals.content is not known to be indexable, so I cast it to Array<*>. Each element is then cast to Interval as it already is. I use Array<*> because it avoids asserting an element type I can't check. The loop's low/high/mid logic stays as it is, including the case where midStart equals index.

If the colors' value is a ULong whose bits already match the packed form, converting with toLong keeps those bits. Whether divider's other uses expect a long still needs a look. No other files change, so the callee signatures stay as they are. A test should pin that the interval lookup still returns 1 for index 7 with starts 0, 5, 10. It should also check that the button and divider render with the same colors as before.